The effects API interfaces, Animator, ModelEffect and GroupEffect, and the example implementation use an unclear vector type called `av` from the libGDX math package. Callers can't tell what it represents. These signatures should take libGDX's standard `Vector3` so the API reads plainly and callers can pass ordinary vectors.

Right now Animator's setOriginAndRadius, setPosition, setTarget and setVelocity all take an `av`. It is imported from com.badlogic.gdx.math, and the name says nothing about what it is. ModelEffect.setTransform and GroupEffect's setPath, setPathWithTimes and setKeyframes use it the same way. GroupEffectExample even needs a private `point(x, y)` helper just to build one by calling set(x, y, 0). Its main already passes values that, judging by that helper, are 3D points. So I'll switch every signature to `Vector3` in one pass rather than adding an alias or a wrapper type. While I'm in Animator I'll also add the missing space after the comma in setOriginAndRadius.

Every implementor of these interfaces must change at the same moment, or overrides stop matching. I still need to look at the other implementations and callers. In the example I can drop the helper and use `new Vector3(x, y, 0)` directly, which keeps z at zero as before. A test should check that the example's main compiles, runs, and prints the same points, including the empty setPath call.